The address edit form is confusing to read and to call. Its constructor's first parameter is called "address" but fills the name field, and the second is called "name" but fills the address field. The validation method also calls the address text "name". Only a comment warns about this. The parameters and locals should be named for what they hold, and behaviour must stay the same, so that callers are not misled into passing values in the wrong order.

Today AddressEditForm(String address, String name, Hashtable resources) puts its first argument into nameField and its second into addressField, and a comment explains the mismatch. getValidAddress reads addressField into a local called name. It then checks that local for emptiness, for a missing '@' when the prefix is "mailto:", and for a first character that is not an ASCII letter, and returns the prefix joined to it. Nothing is broken at runtime. The labels are simply backwards, which is a trap for anyone adding a caller.

I could instead swap the two setString calls so the fields follow the current names. That would silently change what every existing positional caller gets, so I'll rename instead: the parameters become (name, address) and the local becomes address. The explanatory comment is then redundant. The delegating constructor passes two empty strings, so order doesn't matter there. Existing callers keep working unchanged, though their argument variables probably deserve a look in case they were named to match the old labels. A test should pin that constructing with a name then an address puts each into the matching field. It should also check that getValidAddress returns the prefix plus the address text, and still rejects empty input, a "mailto:" value without '@', and a non-letter first character.